The wallet has no way to bind a user's Alipay and WeChat accounts, or to change the wallet phone number, after a verification code is sent and checked. Users need these screens so that withdrawals use their own accounts. Every wallet request body has to be signed the same way.

Today SignUtil offers createSign, which signs a JSONObject built by the caller. Both new screens, changing the phone and binding the accounts, send three kinds of request: get a code, check a code, then submit. Each request needs channelcode from BaseUtil.WalletCode, the current username from AppApplication.getUserItem(), a phone number, some extra fields, and a sign over all of them. If every activity builds that map on its own, the set of fields will drift between requests. So I am adding one static helper, walletBody. It takes the phone and the extra fields as alternating name and value strings, puts them into the JSONObject, adds the sign last so it covers everything else, and returns the JSON string.

The phone is a separate parameter because the two screens differ there. The change-phone screen uses the newly typed number. The binding screen uses the phone already stored on the wallet. An odd number of field strings would go out of bounds, so callers must pass pairs. JSONException from put is checked, so I rethrow it as IllegalArgumentException to keep call sites clean.

A test should check two things on the binding screen. A wrong code leaves the stored alipay unchanged. A code issued for the wallet phone lets the submit go through, and the new alipay is stored.